The DorteRexProfileBinding class and similar binding classes do not compile against the data-binding base class. They call a package-private method on their included bindings directly. They also leave out the abstract setVariable and onFieldChange. These bindings need to build and run normally, executing their included layouts.

Today executeBindings in DorteRexProfileBinding clears dirtyFlags inside the synchronized block. It then calls includeShimmer.executeBindingsInternal() and includeHeader.executeBindingsInternal() directly. That method is probably not reachable from a subclass in another package. Sibling bindings have the same problem: some call executeBindingsInternal and others call an unclear method named g(). The base class provides the protected helper executeBindingsOn for running an included binding's pending work. I will use it instead of reaching into the child, which also makes all these classes consistent. I keep the order of the includes as it is.

The class also lacks setVariable and onFieldChange, which the base class probably declares abstract. This binding has no variables or observable fields of its own. onFieldChange returns false. setVariable returns true, matching the sibling bindings. The same edits apply to the other bindings. A test should inflate the layout, call executePendingBindings, and check that both includes run.